The date strip's selection indicator cannot work right now. Its drawWithCache block, which sizes the seven day cells, sets the corner radius and hands them to IndicatorDrawer, lives only in the class that nothing builds, as mode 0 of UnbuiltMultiModeLambda. Any caller that builds MultiModeLambda with mode 0 gets the bottom bar scrim behaviour instead of the indicator. The indicator block should be part of the built lambda so mode 0 draws the date indicator, and the docs of both classes should say which modes each one holds.

MultiModeLambda's switch currently handles only modes 1 and 9, and 9 is the fallback for any other mode. So mode 0, the drawWithCache block for the date strip indicator, falls through to the scrim. The real body sits as case 0 in UnbuiltMultiModeLambda, which the build leaves out. That body scales every constant by b(). It takes the corner radius 8 into cornerRadii through B_2.b, counts contentPadding twice for the two sides, and computes cellWidth as the width less the padding, divided by 7, less two cell spacings. It then returns a(new IndicatorDrawer(...)) with the DateNavController cast from $this_apply.

I plan to move case 0 into MultiModeLambda as it stands and drop it from the unbuilt class. I prefer a move to a copy because a second copy could drift. Writing a separate lambda class for the indicator would mean changing whichever call site builds mode 0, and that is more churn than the need calls for. Once the block moves, the import of P3.B_2 goes into MultiModeLambda and leaves UnbuiltMultiModeLambda, which would otherwise hold an unused import.

Both class comments must change. The built class now covers modes 0, 1 and 9, and the unbuilt one covers modes 2 to 8 plus the other-mode body. The casts stay strict: for mode 0 the argument must be an N0.c_2 and $this_apply must be a DateNavController, or a ClassCastException follows, as the class doc already warns. I should still check how $texture is populated for mode 0. A test should pin the cell width: at width 720, padding 32, b() = 2 and cellSpacing 2, it should be about 90.3. It should also check that the corner radius is 16 at b() = 2 and that mode 0 no longer returns the scrim result.